The change-allocation screen no longer lines up with the shared UI pieces it is built on. The collapsing toolbar layout, the list elevation helper, the theme dimensions accessor and the allocation header component have all been reworked with new names and parameters, while this screen still calls them the old way. It needs to use the current forms so the module builds again and reads like the rest of the codebase. Nothing visible should change: same header, same lifting toolbar on scroll, same loader spacing, and the same test tag for UI tests.

Right now ChangeAllocationPage calls a lowercase collapsingToolbarLayout with scrollableContent, collapsingContentExpandedStateHeight, collapsingContentCollapsedStateHeight, titleText and callbackListState. It takes lazyListElevation from a project utils package and reads spacing through AppTheme.getDimens(). The header, AllocationCollapsingContent, receives totalAllocationInvestmentData, totalAllocationReturnValue and totalAllocationCurrency. The shared pieces behind these calls have been reworked. The toolbar is now a properly cased composable, CollapsingToolbarLayout. The elevation helper lives in the xui compose package. The theme exposes dimens as a property, and the old minHeight is now collapsedHeight. So the screen either fails to compile or is tied to names that are being retired.

Most of the work is a mechanical remap. The values I pass stay the same: content takes the scrollable list, maxHeight takes the expanded height, pinnedHeight the collapsed one, toolbarText the title, and shadowElevation the Dp from lazyListElevation(listState). The modifier with testTag "EditPortfolioContent" and the leading back handler stay as they are. I'd rather follow the renamed API than keep a local wrapper with the old signature. A wrapper would just hide the mismatch and leave this screen as the odd one out. In countCollapsingContentMinHeight only the dimension name changes: topPadding becomes half of collapsedHeight, and the subtraction from screenHeight is otherwise the same.

The one change that isn't purely a rename is the header. It now takes investmentData and returnValue and no separate currency. I still need to check where the currency shown in the header now comes from. It is probably carried inside returnValue or the investment data. If it isn't, the header could silently lose its currency label. state.currency may end up unused here, so I should check whether anything else still reads it. The view model is being renamed alongside: it becomes internal, uses fundsAllocationCalculator directly, uses the new setState argument names, and saveAllocation becomes completePendingChanges. I need to make sure any preview or test that builds ChangeAllocationPage or the view model still compiles against those names.

For tests, a Compose UI test should find the "EditPortfolioContent" tag. It should also check that the toolbar's shadow elevation rises once the list scrolls away from the top. The loader should still appear with top padding when isLoading is true. A check on countCollapsingContentMinHeight should confirm it subtracts half of collapsedHeight plus the bottom padding from the screen height. Finally, a snapshot of the header should confirm the currency still renders.